The order-detail screen and several other screens set up their routes, injected extras and outgoing navigation through names whose meaning is unclear: an annotation `d` on the class, `a_2` on the fields, and a call chain `j0.a_2.j().d(...)` ending in `.v0`, `.r0` and `.K()`. Nobody can tell from reading the code what these do. I want these screens written against the routing library's own annotation and navigation names, with every route path, extra key and value left as it is. Navigation must behave exactly as it does now, and the code must become readable and maintainable.

Today the screen declares the path "/order/hosting/detail" with `@d(path = ...)` and marks `orderNo` with `@a_2(name = "order_no")` plus `@JvmField`, so it gets filled from the incoming extra. Four places navigate away, each through `j0.a_2.j().d(path)`. The pay flow goes to "/order/pay" and the pay-info "more" click goes to "/order/payHistory". The rule link goes to "/web/webView" and the group number goes to "/hosting/detail". Each chain adds extras with `v0` or `r0` and finishes with `K()`. The names say nothing about their job. A reader has to guess that this is route registration, field injection and a navigation builder.

How the calls are used gives the meaning away. `d` on a class with a `path` is the route annotation, and `a_2` with a `name` on a `@JvmField` is the autowired-field annotation. In the chain, `j()` gets the router instance and `d(path)` builds a postcard. `v0` always takes string values such as the URL, group number and order number, so it matches `withString`. `r0` takes `PayOrderType.HOSTING` and `payRecordList`, so it is probably `withSerializable`. `K()` fires the navigation. I am swapping each one for its library counterpart: `Route`, `Autowired`, `ARouter.getInstance()`, `build`, `withString`, `withSerializable` and `navigation()`. One thing to check is that `payRecordList` is really a Serializable type, because `withSerializable` needs one and the current call gives no proof of it.

I write the router call fully qualified inside each chain instead of adding an import. That keeps the import changes to the two annotation lines, and the pattern stays the same across every file I am touching. I considered a small extension helper that wraps the chain, but I am not adding one. The goal is for the code to read as plain library API, and a helper would just add another layer to learn.

The keys and paths are the contract with the receiving screens, so none of them change. HostingDetailActivity injects "group_no" and "order_no", which are exactly what this screen sends to "/hosting/detail". OrderReserveDetailActivity uses a bare `@Autowired` on `orderNo`, which falls back to the field name, and BuyerPayActivity does the same for `ctcOrderId`. I keep those bare forms bare and do not add names to them. The empty-URL guard before "/order/pay" and the null-check `let` around the rule URL stay exactly as they are. Other screens, including HostingDetailActivity, OrderReserveDetailActivity, ProductDetailActivity2 and BuyerPayActivity, get the same treatment. The annotation-processor setup probably needs a look, to confirm it picks up these annotations and still generates the route and injection tables.

A test should confirm that "/order/hosting/detail" still resolves to this activity and that `orderNo` gets the "order_no" extra. Clicking the group number should open "/hosting/detail" carrying both strings. The pay-history route should receive "historyList" as a serializable extra. The pay route should get "payment_url" and `PayOrderType.HOSTING` under "payOrderType", and it must not navigate at all when the URL is empty.